Fragments across the app call Fragment helpers through short, unclear names such as D1(), d1(), C1(), b1() and c1(). Readers cannot tell what context or owner each call returns. These calls should use the standard, descriptive Fragment API names so the code is readable and maintainable, with no change in behavior.

In CreateFamilyIdInformationFragment, the layout manager is built with D1() and the adapter gets d1() as its first argument. From how the same calls appear in other fragments, D1() probably returns a non-null Context, the way requireContext() does. d1() is passed where a lifecycle owner for observation is expected, so it is probably the view lifecycle owner. Nothing in the names says this, and that is the problem. I will use requireContext() and getViewLifecycleOwner() instead. That matches the renames in the sibling fragments, where C1() becomes requireActivity() and b1()/c1() become getString(). I will not add local wrapper helpers, because a second layer of aliases would bring back the same confusion.

The equivalence needs care. If d1() were the fragment itself rather than its view owner, row observers would outlive the view. I still need to confirm what CreateFamilyIdInfoAdapter does with the owner. Every other caller of these short names also has to be updated. The calls are made during view setup, so getViewLifecycleOwner() is valid there. A test should check that the adapter's observers stop when the view is destroyed, and that the list still lays out vertically.